The date helpers in DueDate are hard to read and easy to get wrong. They read and change Calendar fields by raw numbers such as 5, 6 or 7, and some temporaries have names like instance3. To see which field each call touches, a reader has to recall Calendar's numbering. The wanted outcome is code where each call plainly names the field it uses and each temporary says what it holds. Labels, stored date strings and comparison results must stay exactly as they are today. This makes the next real fix to this logic less risky.

DueDate works on java.util.Calendar everywhere, but every field access uses a bare integer. formatDay reads field 5, and formatMonth reads field 2 and adds one. The relative-label method compares field 6 between now, a calendar moved ahead by one unit of 6, and the stored calendar. It finds the first day of next week by adding one unit of field 3 and then stepping field 5 back until field 7 matches getFirstDayOfWeek(). setToNextWeek repeats that loop, and setToToday and setToTomorrow read field 1 for the year. Today the code's meaning depends on the reader knowing Calendar's numbering. The formatDay comment even has to say that "Calendar.get(5) is the day of month" to make up for it.

The fix is to map each number to its Calendar constant. 1 is YEAR, 2 is MONTH, 3 is WEEK_OF_YEAR, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR and 7 is DAY_OF_WEEK. These are compile-time int constants, so the compiled calls take the same arguments and nothing changes at runtime. The careful cases are 5 and 3. The value 5 is both DATE and DAY_OF_MONTH. I use DAY_OF_MONTH throughout so that formatDay and the stepping loops read the same way. The value 3 must become WEEK_OF_YEAR and not WEEK_OF_MONTH, which is 4. The numbers stay what they were, and only the names change.

I also rename the locals that hide their purpose. In the label method, instance3 becomes tomorrow and the week-start calendar becomes nextWeek. In isPast, the "current time" calendar becomes now, which makes the final comparison read as the stored date being before now. I leave instance2 in isPast and the instance temporaries in the setters alone. Those are assigned straight into this.calendar, and renaming them gains little. The formatDay comment no longer needs to explain what 5 means, so I cut it down to the zero-padding note. The month comment already speaks in terms of months, so I keep it.

Another option the code hints at is moving to java.time with LocalDate and plusDays. That changes how time of day is carried, how the week start is found and how the strings are built. It would turn a readability cleanup into a behaviour change, so I keep the scope to naming. The Kotlin-style Intrinsics.checkNotNullExpressionValue calls and the Arrays.copyOf wrapping in String.format stay untouched. They are odd, but they do not affect which field is read, and changing them is a separate matter.

Nothing else in the file has to change. The public methods keep their signatures and their outputs: "today", "tomorrow", "next week", "other", and the year, month and day strings. Callers should therefore be unaffected, though it is worth a quick search for other places in the project that use raw Calendar numbers. They are probably worth the same treatment later.

Tests should pin the current behaviour so the rename provably keeps it. formatDay should give "07" for the seventh, and formatMonth should give "03" for March. setToTomorrow should roll over month and year ends, for example from December 31 to January 1. setToNextWeek should land on a date whose DAY_OF_WEEK equals the locale's first day of the week, within the next seven days. The relative-label method should return "today" and "tomorrow" for dates built from those setters, and "next week" for the setToNextWeek date except when that date is tomorrow, where it returns "tomorrow". isPast should be true for yesterday and false for tomorrow. Running these before and after, with a fixed locale, makes sure no constant was mapped wrongly.